Saving an image from the web view to the gallery always tells the user "图片已保存在相册中", even when writing the file fails. In that case a media-scan broadcast also goes out for a file that was never written. This happens in both save paths: the Bitmap-compress one and the one that writes raw bytes. Users are told the save worked when it did not. The gallery should only be refreshed after a successful save, and a failed save should show a clear "图片保存失败" message.

There are two save routines. The first opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. The second writes a byte array to an output stream and returns `isDone`. Both do their follow-up work inside `finally`: they build an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file, broadcast it, and show the success toast. Because this runs in `finally`, it also runs after an IOException or other Exception has been caught and only printed. The failure is swallowed, and the user sees success. In the second routine, `isDone` is returned but never set before `return true`. After a caught exception it probably keeps whatever initial value it has. The method is meant to report failure there, but its toast does not.

I'll record success in a flag that is set only after close() returns. That is a new local `saved` in the first routine, and `isDone = true` just before `return true` in the second. The `finally` then branches on the flag: broadcast and show the success toast only when the flag is true, otherwise show "图片保存失败". I'm keeping `finally` rather than moving the toast into the try and catch blocks. Doing so keeps `loadingDialog.dismiss()` in the first routine unconditional. In the second, `finally` still runs after the `return true` in the try.

Edge cases: in the first routine, `bitmap.compress` returning false is not checked. A failed compress that throws nothing would still count as saved, and that is worth a look. If an exception is thrown before `fos` is assigned, the flag stays false, which is correct. Tests should cover two things. A forced write failure must send no broadcast and must toast the failure text. A normal write must send exactly one broadcast and show the success text. The second routine should also return true on success and false on failure.